Our detail and feed screens send analytics events through a static helper, b9_2.r, imported from com.google.android.gms.internal.measurement. That package is an internal part of a third-party SDK rather than our own analytics API, and the helper's name says nothing about what it does. It is hard to read and fragile to depend on. Events should be published straight through the event relay itself, with the same payloads reaching the same subscribers as today, and the dependency on that internal package should go away.

Right now several analytics call sites in this fragment, and in the related fragments, hand the relay and a payload to b9_2.r. That covers the subbuzz and text item payloads, the Nielsen screen data in trackContentView, and the ContentTypePayload built from buzzContent. The helper lives in a package path that belongs to a vendored internal library, and its name is unclear. Readers cannot tell what it does, and any change to that library breaks us. Judging by how it is called, it publishes a payload onto the relay. A publish extension on the relay states that directly, so I'll call eventRelay.publish(payload) at each site and drop the import. Other callers need the same treatment, which probably means wherever analyticsChannel, eventFlow, actionSubject or events is passed to b9_2.r. The related helpers go as well: the position lookup b9_2.d becomes a named ContentItemPositions.indexOf, and e0_2.h becomes ButtonClickEvents.publish.

This should not change behaviour. Each call site keeps its payload construction and ordering, including the isAd ?: false fallback and the null check on buzzContent. That only holds if publish does exactly what b9_2.r did, so I still need to confirm that. A test should check that trackContentView emits the Nielsen screen payload, and then the content-type payload when content is present, to the relay's subscribers. It should also check that no content-type payload is emitted when buzzContent is null.